Several Hilt-injected fragments, including MyMqSBFragment, extend their generated Hilt_ superclass but never tell Hilt what real base class that superclass should extend. They should all declare their intended base, TitleBarFragment, in one consistent form so Hilt generates the right superclass and injection keeps working.

MyMqSBFragment carries a bare @AndroidEntryPoint while extending Hilt_MyMqSBFragment<MainActivity>. In the explicit form, Hilt takes the generated class's parent from the annotation's value, so a bare annotation leaves it without the real base. That probably breaks the build, or at least leaves the hierarchy undefined. The other way out is to extend TitleBarFragment directly and rely on the Gradle plugin's bytecode rewrite. But the fragments are mixed today: ExpandCourseFragment and LoginPswFragment use that direct style, and many others extend Hilt_ with a bare annotation. I'm standardising on the explicit form everywhere.

So I pass TitleBarFragment::class to the annotation and import it from the base package, because it lives outside ui.topic. The same edit has to go into the sibling fragments in job, vacation, home, mine, common and report. LearnReportFragment deserves a close look, because it moves from BaseFragment to TitleBarFragment. I still need to confirm that the generated superclass keeps the MainActivity type parameter. A clean build should pin this down, and so should opening MyMqSBFragment to check that injection, the Mavericks state and the title bar still work.